The gallery screen no longer builds against the reworked base screen, view model and navigation layer. Its base-class constructor call, view-model lookup, host-activity access, routing helpers and adapter update call all use an API that no longer exists. It also lacks members the base media-picker controller now expects. The gallery needs to work with the current base layer and behave as before: a three-column grid, a fade to the albums list only when that list is not already present, and a shared-element transition into the media viewer. This keeps the picker flow consistent with the albums and viewer screens, which have already moved over.

Right now GalleryController passes `layoutRes` and `screenTag` by name to BaseMediaPickerController. It resolves its view model through `ViewModelOwner.from(viewModelStoreOwner)`. It reaches the activity with `requireHostActivity()`. It routes with `routeWithPermissions` and checks for an albums screen with `isTagInBackstack`. The companion screens have already been ported: AlbumsController calls the three-argument super constructor and `submitList`, and MediaViewerController routes with `routeViaRootTo` and uses `conductorActivity`-style access. So the gallery is left on the old surface. The fix is to port it to the same vocabulary, not to add compatibility shims in the base, because shims would keep two parallel routing APIs alive.

For construction, I pass the layout and tag positionally, as AlbumsController does, and keep `bundle` named. The view model owner becomes `viewModelStore`. The base media-picker controller now seems to want `getTypedViewModel()` and `findButton(id)`. AlbumsController calls `getTypedViewModel()` in its observers, so I override it to return the lazily resolved `viewModel`. I implement `findButton` as `requireNotNull(view).findViewById(id)`. That fails loudly if it is called before the view exists or after it is destroyed, which beats returning null into a click binding. The grid's `GridLayoutManager` takes `conductorActivity` in place of `requireHostActivity()`, and `submitItems` becomes `adapter.submitList`. The adapter probably became a list adapter, so I still need to check that GalleryAdapter exposes `submitList` with a matching element type.

Navigation is the delicate part. For AlbumsController I use `router.getControllerWithTag(controller.tag) == null` as the guard before `replaceCurrent` with the fade transition. I need to confirm this matches what `isTagInBackstack` did. A second tap on the albums button must not stack another albums screen. For MediaViewerController I switch to `routeViaRootTo` with `push`/`pop` handlers. The push handler still gets `viewModel.selection`. The pop handler is now built with an empty list and a start callback that calls `conductorActivity.onBeforeNavigateBack()` in place of the host's `goBack()`. I still need to check the handler's constructor order, so that the selection and the callback really land in the shared-URI and on-start slots. I also need to confirm that `onBeforeNavigateBack` is the right hook to fire when the pop transition starts, and that the nearby comment about the host's goBack still describes it. The fallback branch also goes through `routeViaRootTo`. Its comment says every other destination still passes the permission check. I should check that `routeViaRootTo` actually performs that check before leaving the comment as is.

The synthetic view accessors for `gallery_albums_button`, `gallery_title` and `gallery_recycler` come from the layout extension and need no change. Any other caller that constructed GalleryController with named arguments or used the old helpers would have to be updated too.

A test should check four things. Opening albums from the gallery twice leaves one albums controller in the router. Tapping an item pushes the media viewer with the shared-element handler keyed to the current selection. Popping back triggers the activity's before-back callback exactly once. The recycler uses a vertical three-column grid with no item animator and shows whatever list the state delivers.